The launch screen's code is hard to follow. Its three private methods are called unregisterLocationCallback, bindLocationService and initCloseReceiver, yet they open the next screen, show the start image and play the exit animation. None of them touches location or any receiver. The same misleading names appear in many other activities and views. The methods should be named for what they do, with no change in behaviour.

Today the launch activity has a branch on AppApplication's sound flag. If the flag is set, it clears it and calls bindLocationService, which loads the start-page image into logoView and posts a 3000 ms delay. After that delay it calls initCloseReceiver, which starts the splash_exit animation. The animation's onAnimationEnd then calls unregisterLocationCallback, which goes to SplashActivity or the other screen depending on AppPrefs.isShowSplashPage. If the flag is not set, the activity syncs remote config and calls unregisterLocationCallback straight away. None of these names matches what the method does, and the same three or four names are reused with unrelated meanings elsewhere, so reading any of them is a trap.

I'll rename them here to showStartImage, playExitAnimation and openNextScreen, and update the call site in onAnimationEnd and both branches of the launch check. The methods are private, so nothing outside this class depends on them. I'm only renaming, not restructuring. The existing comments already describe the real behaviour: the 3-second stay, finishing after the next screen starts, and attaching the listener in the same pass as startAnimation. The same renaming is happening across the other views and activities, each given a name that fits its own job. No test should see any difference. The launch path, its timing and the choice of next screen all stay the same.